The tests in ZFAppletTest that run the simulated applet host each repeat the same loop. They build a String array of expected output lines, iterate over it, and assert that each line appears in the captured output, giving a message with context when one is missing. The repetition makes the tests noisy and more work to extend as more host-output scenarios are added. I want these tests to state their expected lines directly and share a single way of checking them. Failure messages and coverage should stay as they are.

Right now `readsTheSampleCard` and the test that deletes the `0202` file from a copied card directory do the same thing. Each stores the result of `host(...)` in a local `out`, opens a `for` loop over an inline `new String[] {...}`, and calls `assertTrue(line + " in\n" + out, out.contains(line))` for each line. The check is a substring containment test, so order and extra output don't matter. The message shows the missing line and the full output. I need to keep exactly that behaviour.

The simplest approach is a private static varargs helper that takes the output and the expected lines and runs the same loop with the same message. I can then pass the `host(...)` call straight in, with no local `out` and no array literal. I choose varargs over a `List` or `String[]` parameter because the call sites then read as a plain list of strings. I prefer it over a custom matcher because it needs no new dependency. The expected strings themselves stay character-for-character identical, including the concatenated `GetCPLC9F7F` line and the trailing `\n`s. That way no assertion becomes weaker or stronger.

Edge cases are minor. An empty varargs call would pass trivially, just as an empty array did. Java evaluates `host(...)` before the helper runs, so an exception from the host still fails the test the same way. Other tests in this class, or in other files, may have the same loop and are worth a look so they can use the helper too. No new test is needed. The existing tests must still pass, and a deliberately wrong expected line should still fail with a message that includes the full output.